The world-events tests use their own helper to run a command as the server console. The helper swaps System.out so it can capture what the command prints. The shared test console can now run a line as the console directly, so this private copy duplicates it. Swapping the global stdout stream is also fragile. Tests should rely on the one shared way of running console commands, and the duplicate should go.

Right now `WorldEventsSupport.serverConsole` does the work by hand. It replaces `System.out` with a `PrintStream` over a `ByteArrayOutputStream`. It then calls `CommandManager.get().handle(null, line)` so the command runs with no player, restores the original stream in a `finally`, and returns the captured UTF-8 text. That means it owns a process-wide stream while it runs, and it keeps a second route for console output alongside the shared `Console.run` harness. The only callers are the `/tide` and `/celestial` status checks in `WorldEventsTest`. Those can become `Console.run("console /tide")` and `Console.run("console /celestial")`, which probably hand back the console's printed output the same way other `Console.run` calls return text.

With the helper deleted, `CommandManager`, `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` are no longer used in this support class. Those imports go. The static import of `serverConsole` in the test goes too, and I need to confirm no other test imports it. The assertions stay the same. They check that the output contains the localized status entry for the tide (phase ASSAULT, wave 1, wave count) and the active-celestial line (event name, minutes remaining). That content is what pins the behaviour. If it still matches through the shared console route, the no-player console path is covered without the stdout swap.